The version check in `CollectionUtil.compareStringArray` only returns true when the first `count` parts of two split version numbers match exactly. Any newer version is treated as a mismatch, so "9.10" fails a check against {"9","7"}. Callers need a "first is at least second" result, with numeric parts compared by value so "9.10" ranks above "9.7".

Right now `compareStringArray` walks the first `count` positions and returns false as soon as `Objects.equals` fails. That makes it a prefix-equality test. Any later version fails, even though callers probably want "at least this version". I'll keep the null and length guard as it is. I'll change the loop so the first position that differs decides the result, and return true only if `first` is greater there. Equal prefixes still give true, so "9.7.1" against {"9","7"} keeps working.

A plain string compare would rank "10" below "9", so I parse each part as an integer, trimmed, and use `Integer.compare`. If parsing fails, or an element is null, I fall back to `String.valueOf(...).compareTo`. That way odd parts such as "7a" still get an ordering instead of throwing. The javadoc needs updating to describe the new meaning. Tests should cover "9.10" ≥ {"9","7"} being true, "9.10" against {"10","0"} being false, equal prefixes, non-numeric parts, and arrays shorter than `count`.